When a frame-gallery fragment rebuilds its view, for example after returning from the back stack, its grid shows every frame twice or more, because old entries pile up. The adapter is also shared across instances. Each rebuilt view should list its frames once, with an adapter that belongs to that fragment instance.

Right now `adapter` in HNYAll is a public static field, and `onFrameLoaded` calls notifyData on it. Because it is static, a second instance or a recreated fragment overwrites the adapter the first one holds. Callbacks for one instance can then refresh another instance's grid. `frameList` and `folder1` are instance fields that outlive the view. `onCreateView` runs again when the view is rebuilt, and `getAssetPhotoArtName` appends the asset thumbnails on top of whatever is already there. Since `itemClickOnGrid` treats every position below magazineAssetData.length as an asset, leftover entries also shift that index mapping.

I'll make the adapter an instance field, and clear `frameList` and `folder1` before the assets are added. I prefer that to guarding against duplicates, because the ordering rule depends on the list starting empty. OnlineCategory's adapter gets the same de-static treatment, and SubCategory and HDImages clear their lists too. Any other code that refers to these adapters statically probably needs a look. A test should recreate the view and check the item count stays the same and that asset positions still map correctly.